The voiceover panel state still holds its seek bar position as the general seek bar state type, even though the voiceover flow works with a voiceover-specific seek bar state. The voiceover dispatcher and panel updates should carry the voiceover type end to end. Separately, the empty redo stack default, and empty lists across several other classes, come from differently named internal singletons. These should all use the standard empty immutable list so that one value means "empty" and readers need not know those singletons. Behaviour, including defaults and validation, must otherwise stay the same.

Right now `VoiceoverPanelState` declares `seekBarState` as a `SeekBarState`. The same type appears in the main constructor, in the static `copy` helper, and in the local variable used by `toString`. The defaults constructor uses bits of `defaultsMask` to fill things in. Bit 1 swaps `redoStack` for `EmptyReadOnlyList.INSTANCE`. Bits 16, 32 and 64 force the seek-bar-enabled, draggable and record-enabled flags to true. Bit 128 ORs 1 into `contextualLabelState`. The main constructor throws a NullPointerException when that label state is zero, before any field is set.

The voiceover seek bar value should be typed as `VoiceoverSeekBarState`. The dispatcher branch in `DispatchFunction4` that feeds seek bar updates into `PanelStateUpdater` has to cast to that type as well. So the panel state needs to accept and expose the voiceover type, or the chain breaks at the constructor and `copy` signatures. The empty-list issue is a consistency problem. This file uses `EmptyReadOnlyList.INSTANCE`. Other places use `EmptyReadOnlyList.instance` or a field on a class called `aztd`, whose name is unclear. A couple of places read that class's `d` field through a cast to get a size. `ImmutableList.of()` says "empty" directly, and `size()` says "count" directly.

I am changing the declared type in every spot inside this class and not keeping `SeekBarState` with a conversion at the boundary. An adapter would leave two seek bar types moving through the voiceover store, and casts would creep back in. For the empty list, I could route everything through one of the existing singletons. The standard factory is the clearer choice, though, and it needs no extra import here because `ImmutableList` is already imported.

On edge cases: `ImmutableList.of()` returns the library's shared empty list. The comments in `CreationFunction` about clearing to "the shared empty instance" probably still hold. Any equality on `redoStack` compares contents, so an empty list equals any other empty immutable list. The defaults path still passes null for `seekBarState` and `undoRedoModel`. The zero check on `contextualLabelState` and the mask arithmetic stay as they are, so the existing exception and the 0-to-1 promotion behave the same.

Other code has to move with this. Every caller that builds `VoiceoverPanelState` or calls `copy` with a seek bar argument must pass the voiceover type. The `copy` calls in `CreationFunction` pass null there, so they compile either way. `PanelStateUpdater` probably needs its field or parameter retyped too, and that still needs a look. Callers of the `aztd` fields in other classes are being moved to `ImmutableList.of()` and `size()`. I should check there are no leftover references to the old singletons, and no leftover casts to `aztd` for sizing.

A test should build a panel state through the defaults constructor with bit 1 set and assert that `redoStack` is empty and equal to `ImmutableList.of()`. It should confirm that `copy` keeps a supplied `VoiceoverSeekBarState` when its mask bit is clear and takes the original's when set, and that `toString` still reflects the seek bar state. It should also pin that a zero label state still throws a NullPointerException, and that bit 128 turns a zero label state into 1.